The shared state of GameCanvas is reached through names that say nothing about what it holds. The per-game slot array is called state2. The win and loss flags are paused and finished. The grade is levelIndex, the banner line is animFrame2, and the per-game free-play status is counters. The game entry that handles a ball hit is updateSlot. The tests for the paddle, boxing and rhythm games have to explain these in comments, and they are hard to read and easy to get wrong. The fields and methods should carry names that state their meaning. The tests should read in those terms, with no change in behaviour.

PaddleTest reads almost everything through GameCanvas statics. s() and ent() index into GameCanvas.state2, and the slot constants at the top are described as "state2 slots". setUp checks counters[2] < -1 to decide whether to press STAR. checkEnding asserts the win banner through paused, reads the banner line from animFrame2, and compares the grade against levelIndex. The brick test drives hits by calling updateSlot(b) directly. None of those names match what the assertions are about. The test's own messages already say "win banner", "banner line" and "grade", which shows how far the names have drifted from their meaning.

The cause is in GameCanvas itself. Its statics carry generic names like state2, levelData2, mode2, byteArrays and tick. I am renaming them there to meaningful names: gameData, levelWon, levelLost, levelGrade, outcomeTextIndex, freePlayStatus, dataTables, currentLevel, and handleBallHit for the method. Because the tests reach into these statics directly, every test that touches them has to move in the same step, or the build breaks. That covers PaddleTest here, and BoxingTest and RhythmTest alongside it. There may be more; I still need to grep the test tree for each old name.

I could leave the old names as aliases, or add accessor methods and point the tests at those. But the fields are plain public statics, and the harness already uses them that way. A straight rename keeps the tests as close to the code as they are now, and it adds nothing to maintain. Changing the test logic is not the goal either. Indices like 76 + e + field, the thresholds such as line >= 72 && line <= 74, and the grade formula all stay exactly as they are. Only the identifiers and the comment wording change.

There are a few places to be careful. paused becomes levelWon. In BoxingTest, finished is the loss flag, so it becomes levelLost. I must not swap them. levelIndex is the grade, not a level number; the real level number is now currentLevel, which RhythmTest asserts equals 4 after startFreePlay(4). counters[2] is a free-play unlock status, and the < -1 comparison stays intact. updateSlot is called with 0 for the paddle hit and with b for bricks. Both calls go to handleBallHit with the same arguments, and their order stays the same, because the power-ball branch relies on that sequence.

For verification, the existing assertions are the check. They should pass unchanged after the rename: HP 50 then 0, ACTIVE 1 then 2, POWER taking the caught type, and the banner line and grade ranges. If any test now fails, a rename in GameCanvas probably mapped a field to the wrong meaning, and that is what I would look at first.